When no resolve channel is open, calling resolve on the STId resolver should still produce an answer. Today a caller can be left without a failure callback, and a second resolve for the same user may stall or be dropped instead of also failing. Each resolve issued without a channel should tell its listener it failed, with the right session id, so callers never hang waiting.

The test class already reaches into the STIdResolver singleton through a reflective set helper, and it checks readiness counts. What it does not cover is how resolve behaves when the _channels table is empty. My concern is that a resolve with no channel gets queued or recorded as pending for that user. If so, the first caller might never hear back, or a second resolve for the same STId might be attached to a pending entry that nothing ever completes. I still need to read STIdResolver.resolve itself to see which of these actually happens. Whatever it does, the contract I want is that every call fails through stIdResolveFailed.

I am pinning this down with a test that sets _channels to an empty Hashtable. It calls resolve twice for the same STId, "nobody"/"local", using distinct session and request ids. It then asserts that the failure callbacks arrive in order with "s1" then "s2". Checking the order of session ids proves that each call got its own failure, rather than one merged failure or a repeat. The assertion runs right after the calls, so it expects the failures to be reported synchronously. A timeout guards against a hang. Since the test swaps in shared singleton state, the channels table may need resetting for the other tests.